The consumer test and the restful models test each carry their own private copy of the same code that makes RoboSpice's bind to its service reach a service built in the test, as the system would. Two copies can drift apart and add noise to both tests. Supplying that service binding belongs to the shared test host that both tests already extend, so each test should only ask for it.

Right now ConsumerTest has a private bindSpiceService(app, service) helper, and RestfulTest has an identical one. It builds the SpiceService with Robolectric.buildService(...).create(), makes an Intent for that class, and registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. That way, when a SpiceManager started on the app binds, it gets a live service. The code works, but it is copied word for word, and its own comment says this is "the host's part." Both tests extend Host, so Host is where it should live. I'll have each test call an inherited bind(app, serviceClass). That means Host has to provide this method, and I still need to check whether it does already or has to be written with the same build-and-register steps.

The order matters and must stay the same: bind has to run before manager.start(app), or the SpiceManager's bind finds no registered service. Once the helper is gone, ConsumerTest no longer needs the ComponentName, Intent, SpiceService and Robolectric imports or the static shadowOf import, so those go. RestfulTest gets the same cleanup, along with its unused Pagination import. The test itself should behave exactly as before. The member logs in through Server.Service, the answer is a Member, its name is "张先生", and manager.shouldStop() ends the test. If that still passes, the shared binding is correct.